Toast calls in the click listeners pass bare integers for the duration, 1 for long and 0 for short. Readers have to remember what each number means, and the code has to explain it in comments such as "length 1 is LENGTH_LONG". This is true in ActionClickListener and in several sibling listener classes. The calls should use the named Toast duration constants so the intent is clear from the call itself. Every message, its context and its display length must stay exactly as it is today. This is a readability cleanup with no visible change to users.

In ActionClickListener, each branch that shows a toast calls Toast.makeText with a literal duration. The report-content and select-an-issue messages in the ExoLiveActivity branch (case 4) and in the LivePlayer1Activity branch use 1. The installment messages, "Url is empty", and the show_result_error message in the scheduled-list branch use 0. Comments like "Toast length 0 is LENGTH_SHORT" are there only because the numbers say nothing on their own. Nothing is broken. The goal is to make the duration readable at the call site.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the constants compiles to the same values. Each toast keeps the duration it has now. I'll map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT, and leave the message text, context arguments and the surrounding control flow untouched. That includes the dialog.dismiss() calls, the selected = false assignment and the early returns. I'm choosing not to pull the calls into a shared helper, even though the repeated makeText(...).show() pattern invites one. A helper would widen the change and alter call structure across many classes, while the aim is only to name the values. Static imports of the constants are also possible, but qualifying them as Toast.LENGTH_LONG matches how Toast is already referenced here and reads clearly.

The one edge case is mixing up the mapping, which would silently change how long a message stays on screen. I'll check each call against its original literal instead of assuming the message type implies a duration. For example, the report and select-issue messages are long, while the installment and URL errors are short. The existing explanatory comments become redundant but stay correct. I can leave them in or trim them later, and keeping them avoids touching anything beyond the arguments.

The same pattern appears in the other listener classes: ClickActionListener, b_2 and ClickRouter. There, the coupon-alert, purchase-required, "No App Found", "Empty Url" and "Base Url is Empty" toasts use 0, and the callback-phone-number messages in b_2 use 1. Those files should get the same treatment so the codebase is consistent. It is probably worth searching the whole project for makeText calls that still pass a bare 0 or 1 and converting them in the same pass.

Since the behavior is identical, a test would only confirm that durations are unchanged. For example, a Robolectric check could confirm that tapping the relevant control in the installment branch shows "This installment cannot be paid now" with LENGTH_SHORT, and that the select-an-issue path shows a LENGTH_LONG toast. Beyond that, compiling the project and a quick manual look at a couple of toasts should be enough.